When a header or toolbar with a fixed layout height is pushed below the status bar, its top padding grows but its height does not. The content ends up squeezed or clipped, as on the fun-news report page, where the nickname, date and content text may not show. The padded view should keep its full room for content.

Today `addPaddingTopEqualStatusBarHeight` adds the status bar height to the view's top padding, at most once per view thanks to the `KEY_OFFSET` tag. That is fine for a view sized by wrap_content. A view whose layout params give a fixed pixel height keeps that height, so the extra padding eats into its content area. I'll read the status bar height once, and when the layout params exist with `height > 0`, add the same amount to the height. A positive check skips MATCH_PARENT and WRAP_CONTENT, which are negative constants, and it skips zero, which is typical for weighted views. Null params, meaning the view is not attached yet, are left alone. The existing once-only tag also keeps the height from growing twice.

I change the params object in place and then call `setPadding`. That should trigger a relayout, but it's worth checking that callers reach this before layout or that a layout request follows. For a test, I want the report screen's nickname, date, content and like count read by view id, with the content actually shown. A reordered-text assertion alone would miss clipping.